After a refresh on the home screen, or when the main screen is opened again, the cached home feed can show its section rows doubled. The hot-games rows, for example, end up with more cards than they should have. The home feed read from disk should look the same every time it is shown, so the early feed stays identical to the one the user last saw.

The recorder keeps a static volatile `cached` field. `readHomeDataResponseList` hands that same `HomeDataResponse` instance to every caller once it has been read or written. The feed's sections gather their rows when they are shown, which means they mutate the objects they are given. When the same section objects come back a second time, on a refresh or on a new `MainActivity`, they list their rows again on top of the earlier ones. Deep-copying or clearing the sections before reuse would mean knowing the internals of every section type. The simpler path is to drop the in-memory copy: each read parses the file anew and returns the parsed result, or null if the file is missing or the parse fails. A write then only touches the file. The cost is one parse per read, which happens rarely.

Separately, the refresh status in `MultiRepoViewModel` should follow the load status so that REFRESH_SUCCESS or REFRESH_FAIL actually arrive. A test should show the feed, trigger `scrollToTopAndRefresh`, and wait until the SwipeRefreshLayout stops refreshing. It should then open the main screen again, check after the refresh that the data count is unchanged, and check each time that every type 115 row holds exactly 6 cards.